The bitmap image helper calls foundation's Image through a cast to an anonymous seven-argument function type. That cast should name the JVM interface the composable really implements, not rely on how the compiler reads function-type casts. Other composable call sites are being reworked the same way, and this helper should match them.

BitmapImages' helper takes `image` as an untyped value. It casts it to `(ImageBitmap, String?, Modifier, ContentScale, Float, Composer, Int) -> Unit` and invokes it with the bitmap, the description, the modifier and the rest. When bit 4 of `defaults` is set or no modifier was passed, the modifier falls back to plain `Modifier`. That defaulting stays as it is. What I want to change is only the target of the cast. A cast to a function-type literal probably compiles to more than a plain checkcast, such as an arity check, and it hides which interface the object has to implement.

I will cast to `kotlin.jvm.functions.Function7` with the same type arguments, and import it explicitly so nothing else can resolve the name. The arguments and the invoke call stay the same. I am not using `ComposableLambda`, as ChatGroupMembersScaffoldContent now does, because `image` here stands for foundation's Image function itself and not a composable lambda; that assumption still needs a look. A test should render a bitmap through this helper with and without a modifier. It should check that no ClassCastException is thrown and that the default modifier is applied when bit 4 is set.